Several list and grid screens each hard-code a column count of 2 when building their GridLayoutManager. We want that count defined in one shared place, so every two-column grid can be adjusted consistently and no screen silently drifts from the others.

In MyGoodsFragment, getRecyclerView sets a new GridLayoutManager on rvList with a literal 2 before returning the list. The same literal appears in MarketGoodsChildFragment, MallChildFragment, MyBagFragment, RedPacketDialog and MemoirChapterDetailFragment. Because the value is scattered, changing the grid width means editing every call site, and it is easy to miss one. I plan to add the count to AppConstants, nested under Number as SPAN_COUNT, import AppConstants in each of these files, and pass that constant instead of the literal. Probably I need to confirm that AppConstants.Number exists or create it.

I am not moving the layout-manager setup into a shared base class. The owners differ: some are BasePageFragment subclasses, one is a BaseDialog, one is a BaseAppFragment. Some build the manager from getContext() and others from getActivity(). A single constant avoids that refactor. Behaviour must stay identical: a new manager is still attached on every call, with span 2. A check should confirm that each screen still renders two columns.